The refund and review flows have two visible faults. When a user opens the refund-cancel sheet from an order code, the refund time reads as a 1970 date, not the refund's real time. A review submitted from an order lands somewhere that "My reviews" and the product's review list never read, and it carries no member nickname, so the user can't find it. Refund times should be real, and reviews should show up where people look for them, under the reviewer's name.

In the refund part of the test, after tapping the code background in the order detail, the sheet from DialogUtilKt.getRefundCancelView opens, and the test goes straight to tapping do_sl. Nothing checks order_refund_4_tv, which shows the refund time. A value starting with "1970" almost certainly means an epoch zero, probably because the time field is missing or parsed wrongly where the sheet is filled. That still needs a look. I'll assert the text doesn't start with "1970" so the test doesn't depend on a fixed timestamp.

In the review part, the test waits until the fake backend's "order" section has a non-empty "reviews" array and reads entry 0. That passes even though the real readers, My reviews and the product page, probably take reviews from the "mallBuy" section. So the test itself hides the bug. I'll point it at mallBuy's reviews. That store seems to be seeded with three entries already, so the new review should be at index 3 and the wait condition becomes size > 3. I should confirm that seed count, because the index depends on it.

The review must also keep memberNickname, and the test expects "小满", the buyer in this flow. The allStar, content and commentStatus checks stay as they are, and so does the closing of the review screen. On the app and server side, the review submit path has to write into the mallBuy store and fill in the nickname. The refund sheet has to get a real time. The neighbouring tests that change fixture data may need their seeds kept consistent with this.